The LiveData router class `e_2` no longer lines up with the APIs it calls. Several shared types have been renamed:

- the stream model is now `StreamSource`;
- the list adapters take new data through `submitList`;
- the local media repository and the history DAO expose differently named query methods.

Other observers have already been moved over. This router still uses the old names, so the project does not build.

I want the router updated to the current names, with no change in what each screen does. Lists should still fill, the favourite icon should still be chosen, the resume button should still show or hide, and the player should still get its streams.

`e_2` is a switch-based `Observer`. It dispatches on an index and casts the incoming value for each screen. In the cases I have to touch, it does four things:

- It hands an `ItemList` to an adapter through `setItems`: for the selection panel, browse, genres, and the related list in the player.
- It picks the favourite icon on the local path by asking `activity.repository.isFavorite` with the parsed media id.
- It shows the resume button when `mediaRepository.historyDao.hasHistory(contentId)` is true.
- It types the player's stream list as `List<MediaStream>`.

Each of these names is now stale. The adapters have moved to a base list adapter whose entry point is `submitList`. `MoviesGridObserver` already calls it that way on `BaseListAdapter`. The stream model is imported from `streams.StreamSource`. The repository and DAO queries were renamed across the codebase.

The straightforward fix is to follow the new names rather than add shims that keep the old ones alive. Aliases would let two vocabularies coexist, and the sibling observers have already moved. So I:

- switch the import to `StreamSource` and retype `streams` to match, which is safe if `media.getStreams()` now returns that type;
- replace each `setItems` with `submitList`;
- point the resume check at `historyDao.exists`;
- point the local favourite check at the name the repository now uses, `isWatched`.

That last rename deserves a second look rather than blind trust. The sibling files map the old favourite checks onto several different names, and the button still shows `ic_in_favorite` or `add_from_queue`. I should confirm that `isWatched` answers the same "is this id stored locally as a favourite" question that `isFavorite` did. If it does not, the icon would go wrong on the non-remote path.

There are behavioural edge cases too:

- `submitList` on a list adapter may diff asynchronously, where the old `setItems` probably replaced the data immediately. In the player case the adapter is filled before `setAdapter` is called, which probably still works but is worth watching.
- `Integer.parseInt(media.getId())` still throws on non-numeric ids; this rename neither adds nor removes that.
- The resume branch must keep treating "no history" as hiding the button.

Other call sites of the old names also need updating, and the compiler will point at them. Tests should check:

- each list screen ends up with the delivered items after the observer fires;
- the detail screen shows the in-favourite icon exactly when the repository reports the id stored, and the add icon otherwise;
- the resume button is visible only when history exists for the id;
- the player host receives the same stream list that the media object carries.